After a user pays for an order, it should show up under the paid tab of My Orders. Today the tests only get there by telling the server about the payment by hand. Paying by Alipay or WeChat should be enough to mark the order paid.

The WeChat payment test in OrderTest ends once the "支付成功" toast appears and the pay screen is finishing. It never checks that the order is recorded as paid. MyOrdersTest goes further, but only because it calls PayGateway.notifyPaid(id) itself, under the comment "the pay service tells the server". That hand-made notification hides the real question: does paying, on its own, reach the server? I drop that call. The paid tab must then fill through the payment flow alone. The code that does this probably needs a look or a change elsewhere, in the pay service or the fake server.

For the WeChat path, I launch MyOrderActivity after payment and wait until page 2, the paid tab, holds exactly one row. The list loads asynchronously, so I use waitUntil rather than a direct assertion. Instead of copying the ViewPager lookup, I make MyOrdersTest.tab package-visible and reuse it.